The quest logic in this class is scattered with bare `"".length();` statements after list additions, sleeps, walks and inside the dialog-handling loops. They do nothing, but they make an already dense file harder to read and review. Sometimes two sit back to back, and they look like meaningful steps when they are not. I want these no-op statements gone from the requirement-building code and the banking and combining routines, with behaviour left exactly as it is today. Every item request, withdrawal, sleep and dialog step should still happen in the same order.

The method that builds the quest's required-items list is a long run of blocks. Some are labelled `check:` blocks that break out early when the bank already holds enough of an item. Others are plain blocks that test `Bank.contains(ids)` and add an `IntTriple` only when the item is missing. Almost every `entries.add(...)` is followed by a bare `"".length();`. The same pattern follows `Movement.walkTo`, `Time.sleepTicks`, `Time.sleepUntil` and `Bank.depositInventory` sleeps in the banking routines. Inside each `while (isSet(Dialog.isOpen() ? 1 : 0))` loop the call appears twice in a row after `Time.sleepTicks(intConstants[0])`.

Calling `length()` on an empty string literal has no side effect, and its result is thrown away. It cannot affect control flow, the contents of `entries`, the player's actions or timing in any way that matters. Its only effect is on readers. It breaks up the visible structure and invites someone to wonder whether it is a placeholder for a real step. So the fix is simply to delete every one of these statements. I am not replacing them with anything or restructuring the blocks around them.

I am deliberately keeping this narrow. The same routines also contain conditions built from string lengths and hex arithmetic guarding a `return`, such as `if (-" ".length() >= " ".length())` and `if ((0x55 ^ 0x50) <= 0)`. They also contain the `isFalse(... ? 1 : 0)` wrappers and the `intConstants` indirection. Those are harder to judge at a glance, and simplifying them means evaluating each expression carefully. They deserve their own pass rather than being folded into a purely mechanical deletion. For now they stay untouched, so this step can be reviewed as obviously behaviour-preserving.

The edge cases are about structure, not semantics. I need to confirm that no `"".length();` is the only statement in a branch or loop body, because deleting it would leave an empty body. As far as I can tell, each one follows another statement. In the `check:` blocks it follows the final `entries.add`. In the `if` bodies it follows the add, the walk, the sleep or an assignment. In the loops it follows `Time.sleepTicks`. The `check:` labels still have their `break check` targets, and the final block that uses `return` instead of a labelled break still ends with its `entries.add`. Where the call sat between `i = intConstants[0];` and a following `if` that returns, removing it leaves the assignment and the guard adjacent, with the same meaning.

Other files probably carry the same pattern and may get the same treatment. Within this class I should search for any remaining `"".length();` so the cleanup is complete. I also need to make sure I don't touch the `.length()` uses that are part of conditions, since those are expressions, not statements.

A test should pin down that behaviour is unchanged. With a mocked bank and inventory, the list of `IntTriple` entries should be identical for a few states. One state is an empty bank, where every block adds its request. Another is a fully stocked bank, where none do. A third mixes the two. That mixed state would include a presence-only item such as `intConstants[71]` being absent, which queues a request carrying `intConstants[370]`. At minimum, the class must still compile, and the banking and combine sequences must issue the same withdrawals, sleeps and dialog handling in the same order.